In the bank card list, a row whose bank logo URL is null or empty can show the logo of a different bank from an earlier, recycled row. Rows with no logo should show no stale image, so users are not shown the wrong bank next to a card.

Right now onBindViewHolder in ServiceBeanListAdapter only calls Glide when getBank_logo() is non-empty. Otherwise it leaves mBankCardCivLogo alone. Because RecyclerView reuses view holders, that image view keeps whatever Glide last loaded into it for another position. A pending request from the earlier bind may also still finish into it. So an item with no logo shows someone else's bank logo.

I'll add an else branch that loads a null String through Glide into the same view. That clears the view and replaces any request still tied to it, which setting the drawable by hand would not do. Casting to String picks the right load overload. A null model with no placeholder or error drawable should leave the view blank, though I should check whether a default logo is wanted. A test should bind a position with a logo, then rebind that holder to a position with an empty URL, and check that the image view ends up cleared.